When the second attempt of an API query fails, the retry logic judges and reports the first attempt's error instead of the second one. Timeout counting, the error returned to callers, and the warning log all describe the wrong failure. They should reflect the second attempt's actual error.

The second-attempt handler inside onErrorResumeNext gets its own parameter, secondAttempterror. It checks that value for ApiException.NonRetryableException, but every branch after that uses the outer error from the first attempt. It emits Single.error(error), checks whether error is a TimeoutException before incrementing numberOfTimeoutError, and logs error in the warning. The result is that a non-retryable second failure surfaces the earlier exception. Timeouts on the second attempt are counted only if the first attempt timed out, so the numberOfTimeoutError == 2 cutoff is based on the wrong failure. This looks like a copy-paste slip from the first-attempt handler.

The fix is to use secondAttempterror wherever the second failure is meant. I'll leave the flow as it is, including the third query. A test should cover three cases. First, a non-retryable second error should propagate that exact exception. Second, a first failure that is not a timeout followed by a second timeout should be counted. Third, two timeouts in a row should stop with the second timeout rather than making a third query. It is also worth checking how numberOfTimeoutError is incremented in the first-attempt handler.